The driver profile screen gets points wrong and can crash on reload. Driver points are held as whole numbers, so a season total with half points shows as a truncated figure. That is inaccurate whenever half points have been awarded. The profile should show the real total, with no trailing ".0" on whole numbers. Separately, reloading the profile changes the race-result and news lists behind the visible list views from a background thread. That risks crashes and flicker. Reloading should swap in the new data safely. A failed load should not blank what is already shown.

Right now the refresh Runnable clears `items` and `news` and then calls `getData`, probably off the UI thread. `getData` then appends each race result to `this.items` and each `Noticia` to `news` while the adapters for the shown list views still wrap those same lists. Only at the end does it post `returnRes` to the UI thread. So the lists that back live list views change on a worker thread, and the adapters are not notified in between. Android can throw on that ("adapter content changed without notify"), and the user sees empty or half-filled lists. Points have a similar problem. `driverPoints` is an `int`. Each `DriverRaceResult` is already built with `obj.getDouble("points")`. The season total is reset to 0 in `getData` and probably summed from those results, so fractional points are lost and `tvPoints` shows them through `Integer.toString`.

For the lists, I'll have `getData` fill two local lists, `loadedItems` and `loadedNews`. Once parsing succeeds, I post one Runnable that clears `items` and `news`, adds the loaded rows, and then runs `returnRes`. The clears move out of the refresh Runnable. That keeps every change to the backing lists on the UI thread, next to the rebind. I could instead build new adapters each time, but the existing code reuses adapters over these same list objects, so swapping the contents in place is the smaller change. It also means a load that fails, or returns success other than 1, leaves the previous rows in place instead of emptied ones. I'm not adding a guard against a stale request like the one the standings screens use for season changes. Here the profile's season is probably fixed for the screen, though that is worth a quick check.

For points, `driverPoints` becomes a `double`, and `tvPoints` formats it with `DecimalFormat("#0.##")`. With that pattern 25 shows as "25" and 12.5 as "12.5", and a value below 1 keeps its leading zero. `DecimalFormat` follows the default locale, so the decimal separator follows the device, which seems right for a display field. `driverPosition` stays an `int`. The same move to double points runs through the standings code: `DriverStandingsItem` now takes double points, read with `getDouble`. I should confirm that every other place that reads those points compiles and formats them sensibly.

Tests should pin down several things. A total of 12.5 shows as "12.5" and a whole total shows with no decimals. After a reload, the lists hold only the new rows, with none duplicated. The backing lists are never changed off the main thread. A failed fetch leaves the rows already shown untouched.